The web screen's JS bridge object does not fit the rest of the app. It is written against a generic callback type, a JSON codec wrapper, an old destination lookup, and auth and user-repository calls that the real classes do not offer, so it cannot be built or tested with them. I want the bridge to use the dsbridge library's completion handler, kotlinx Json, and the app's real auth data, user profile and redirect destinations. nativeGetUserInfo should then answer the page with the signed-in user's id, nickname and avatar, and that answer should be covered by a test.

DefaultJsInterface implements JsBridgeInterface and exposes @JavascriptInterface methods to the page. Today it takes a JsonCodec and answers through JsCallback. It resolves nativeRedirectTo's destination with Portal.findByValue and enters voice rooms through free launchScoped and defaultLaunchContext helpers. nativeGetUserInfo gets the user id from authKeeper.currentUserIdOrNull(), fetches the profile with userRepo.getTargetUser(userId), and reads targetUser.name. None of these match what the surrounding code provides. JsBridgeInterface now declares nativeGetAccessToken and nativeGetUserId with dsbridge's CompletionHandler<String> and reads authKeeper.loadAuthData(). The redirect event carries a WebDestination. So the overrides no longer line up, and the class cannot be built against the real pieces.

The fix is to retarget the class, not to add adapters. I could keep JsCallback and JsonCodec as thin wrappers over CompletionHandler and Json. That would leave two names for the same thing, and the interface the overrides must match already uses CompletionHandler directly. So the constructor takes a plain kotlinx Json, and every handler parameter becomes CompletionHandler<String>. The destination lookup moves to WebDestination.from. It is an exact, case-sensitive match that returns null for unknown values, so the existing branch stays as it is: it logs "destination not support" and returns without answering. Room entry goes through RetryUtils.launchScoped with RetryUtils.defaultContext, still scoped to viewModelScope, so leaving the screen still cancels it.

For nativeGetUserInfo, the user id comes from loadAuthData()?.userId. The profile comes from userRepo.loadWithFallback(), which probably returns the signed-in user's profile from the cache or else fetches it. It takes no user id, so the id from auth data only decides whether a profile is loaded at all. The user-name field now reads targetUser.nickname, because the profile type names it that way. The response keys userId, userName and userAvatar stay unchanged, so the page needs no change. I also update the comment to name loadWithFallback as the call whose failure runCatching swallows.

Two edge cases remain and I am not fixing them here. With no auth data the handler is never completed. If loadWithFallback throws, the failure is caught inside runCatching, the CoroutineExceptionHandler never sees it, and the page gets no reply. Changing either would alter the bridge's contract with the page, which is outside this task.

Other code moves with this. The imports drop Portal, JsCallback, JsonCodec and the free launch helpers, and add WebDestination, Json, RetryUtils and CompletionHandler. Whatever builds DefaultJsInterface must pass a Json instance, and that call site still needs a look. The event types and WebViewModel already expect WebDestination and RetryUtils' context.

A Robolectric test should build the bridge with an in-memory database, a retrofit client pointed at a local backend serving a NetworkUserMe, and an AuthKeeper signed in as "u1". It attaches a WebViewModel, calls nativeGetUserInfo with a collecting CompletionHandler, and idles the main looper until the answer arrives, since the profile is fetched off the main thread. It should then check that the JSON answer carries that user's id, nickname and avatar.